Several small reader problems need fixing. A text size the user picks with the font buttons or bar is lost on leaving the reader; reopening a page should keep it. Auto-scrolling keeps moving while a finger rests on the page, which makes reading or touching hard. The page should stand still while touched and carry on once released, for both scroll modes. Night mode should not carry over when moving to another page; a new page opens in day mode. Pins from one page should not linger on a page that has none.

The reader test already checks that the font buttons and the seek bar drive the web view's text zoom: the stored default gives 110, each big press adds 10, and with the bar at 0 a small press gives 80. What it never checks is whether that choice survives leaving the activity. I want the chosen zoom persisted when the reader goes away, so that after pause, stop and destroy, opening page "2" shows the same 90 the user last set. A fresh page should not quietly fall back to the bar's default.

For auto-scroll, the code posts steps that advance scrollY according to pendingScrollY, and the alternative mode runs ThemeState.seekAnimator. Neither reacts to touch today, so a resting finger fights the motion. The cause is simply that nothing listens for a press on the web view. I prefer pausing on touch-down and resuming on touch-up over stopping outright, because the user did not ask to end auto-scroll, only to hold the page; stopping would force them to press start again and lose the chosen speed. For the animator that means pause and resume rather than cancel. Edge cases: a cancel or up event with no scroll running should do nothing, and the speed buttons like slo_tmryr must still work after a hold.

Night mode currently persists across pages, which is why the existing test toggles nn_img back by hand. The wanted behaviour is that moving with nextPageButton reloads the page in day mode and the label returns to "وضع الليل". I need to check where the night flag lives and whether the menu item nn_night has to be reset with it, since the test goes on to use that item. Similarly, marker coordinates probably need clearing before a page is loaded, so page 3, which has no pins, shows no 📌 and an empty markerCoordinates.

Tests should pin down: the persisted zoom value across a fresh activity; scrollY unchanged across idle time while a finger is down, then growing after release; seekAnimator reporting isPaused on touch-down; the day label after advancing a page; and no leftover markers on a pinless page, in both the placed-pin and touched-pin flows.